When the track service is killed and the scheduled job revives it, the job reports itself finished right away, before the service is even bound or tracking restarted. The system may then treat the work as done and drop the process mid-restart, so tracking can fail to come back. The job should stay running until tracking has actually restarted.

Today TencentTrackJobService.onStartJob calls TrackServiceStarter.bindTrackService and always returns false, which tells the scheduler the job is finished. The bind is asynchronous, though. restartTrack only runs later, in onServiceConnected, and by then the job is already considered done. bindTrackService returns nothing, so the job cannot tell whether a bind is pending. It may have bailed out because the track state isn't TRACK_STATE_START, because isRestartable is true, or because bindService failed.

I'll have bindTrackService return true only when bindService succeeded, and false on every early exit or failure. onStartJob stores the JobParameters and returns that result. The connection then calls jobFinished(jobParameters, false) after restartTrack. When nothing is bound there is no callback to finish the job, so returning false is correct in those cases. The test should kill the service again and set track_state to start. It then checks that onStartJob returns true and the job is not finished until the main looper idles, and that a new fix gets uploaded afterward.